The sort menu in the export screen matches its items against hard-coded integer IDs. When resources are regenerated or reordered, those numbers can drift, and then sorting by name or by time silently does nothing. The menu handling should follow the actual menu item resources.

In `onMenuItemClick`, the `when` over `item?.itemId` compares against two raw literals, one for "sort by name" and one for "sort by time". Both branches store the order key under `AppKey.Order_By_Sort`, call `PMExportManager.sort()` and turn off select mode on the adapter. Nothing ties those literals to the menu definition. Once the generated ID values shift, neither branch matches, the fallback branch runs, and the user's choice is ignored without any error.

I'll switch the branches to `R.id.sort_name` and `R.id.sort_time`. That way the IDs track the menu resource and the compiler catches a renamed item. Those IDs need to exist in the menu XML the popup inflates, which probably means adding or renaming the items in that resource. I'll check where else these literals appear and update those spots the same way. A test should tap each menu item and confirm the stored order value is "name" or "time" respectively.